The pie-chart view has two ways to set its slices, and the one that takes a start angle carries an unclear "2" suffix. Callers in the disk-setting screens must pick between oddly named methods. The API should offer a single method name for setting slices, whether or not a start angle is given, so callers read consistently.

CakeView has setCakes(List) and setCakes2(List, float). The one-argument form just forwards to setCakes2 with a start angle of 0. The suffix adds no meaning, since the parameter lists already tell the two apart. I'll rename setCakes2 to setCakes, making it a plain overload. Keeping setCakes2 as a deprecated alias is not worth it: the call sites are all inside the app. Those are probably only DiskSettingActivity (cakeViewOne, cakeViewTwo) and DiskSettingActivityForMining (cakeView1, cakeView2), but I'll search the project for any other callers before removing the old name.

Overload resolution needs care. Inside the one-argument setCakes, the forwarding call becomes setCakes(cakes, 0). The int literal 0 widens to float, so it picks the two-argument overload rather than recursing into itself. The callers pass -90.0F, which also matches the float overload. Behaviour is unchanged: the list is still stored by reference, and the angle is in the same degrees. A test should check that both overloads draw the same slices, with 0 as the default start angle.